The click handler in SimpleRoomListAdapter that opens HotelReserveActivity casts every room fetched from the shared room info back to RoomList. Since the list already yields RoomList, the casts are noise that makes the code harder to read and triggers redundant-cast warnings. The handler should read cleanly and behave exactly as before.

Right now, when a room is tapped, the handler builds an Intent for HotelReserveActivity. It fills "roomName", "roomId" and "attr" from BaseApplication.getInstance().getRoomInfo().getList().get(position), wrapping each lookup in a cast to RoomList. The adapter itself extends BaseListAdapter<RoomList>, so getList() probably already returns a typed list of RoomList. If so, the casts do nothing at runtime.

I'll drop the RoomList casts and call getName, getId and getAttr on the element directly. The Serializable cast on getAttr stays, because putExtra needs an overload to pick and the attr type may not be Serializable on its own. I could pull the element into a local variable, but I'm keeping the scope to removing casts so the behaviour cannot shift. I'm doing the same cleanup elsewhere: the View cast on findViewById in AppConfig, the ActivityBean casts in ShopHomeFragment, the String cast in HotelServiceActivity and the int cast in GrouponSummaryActivity. A compile that succeeds confirms that getList() is typed. A manual tap should still open HotelReserveActivity with the same extras.